The view helpers in the util package are named inconsistently. Avatar loading has a separate function for a URI, a URL and a drawable resource. Click helpers are spread across several names on ViewUtils and as extensions. Badge visibility, snackbar and editable-dialog helpers each use their own vocabulary. Callers have to remember which variant fits each case. We want one consistent, short naming across these helpers, with every screen's behaviour unchanged, so that call sites are easier to read and write.

In ContactsFragment the profile observer loads the avatar with loadAvatarFromUri. The edit-status icon is wired through ViewUtils.setDebouncedClick. The badge group is toggled with ViewUtils.setBadgeVisible when counter > 0. Other screens call loadAvatarFromUrl, loadAvatarResource, loadImageWithFallback, ViewUtils.setOnClickListener and an extension setClickListener. The source type or purpose ends up in the function name, so the same job goes by several names.

I am collapsing these into single names. Avatar loading becomes one loadAvatar, overloaded for URI, URL string and drawable resource. That lets RegisteredViewHolder use the same call for both the placeholder branch and the URL branch. ViewUtils clicks go through setClickListener. The view extension moves to setOnClick, probably so the two don't read as the same thing. Badge visibility uses the general ViewUtils.setVisible. The snackbar and editable-dialog parameters get shorter names, so named-argument call sites change too. Every caller across the project has to move in the same step. Otherwise it won't compile, and I still need to search the remaining files for the old names.

One thing needs a look before I rely on it. The edit-status click used to be explicitly debounced, so I must check that ViewUtils.setClickListener debounces too, or a double tap could open the edit status screen twice. I also need to confirm that setVisible matches the old badge semantics (gone versus invisible), and that the URI overload of loadAvatar keeps the same placeholder and cropping. Tests should pin down four things: the avatar loads from a URI, a URL and a resource; the badge shows only when counter > 0; the text caps at "99+" above 99; and one tap on the edit-status icon opens the screen once.